The gesture callbacks on the base edit element have names that do not say which gesture they handle. One called reset, one called bind-listeners, and ones called fling, detach and touch-end are each dispatched for a different gesture than the name suggests. The scale and rotate callbacks are even swapped: the one named scale gets a rotation angle. Their parameters are just f, f2 and z. Anyone writing or fixing a sticker or collage element has to trace the dispatcher to learn what each callback means. The callbacks and their parameters should be named for the gesture and values they actually carry, and the behaviour should stay the same.

The way the implementations use these callbacks shows what each one really is. RectFrameTool's bindListeners toggles selection through the listener, which is single-tap behaviour. CollageGroupLayer's onFling takes distanceX and distanceY and moves the drag copy on every move, which is a scroll. onDetach is where a collage drag settles, so it runs on touch up. The boolean-returning onSingleTap is what CollagePiece relies on for its handles, so it is a touch-down on a control. The scale and rotate pair is swapped: the slot named onScale carries an angle. I will name each callback for the gesture it serves: reset2 becomes onDoubleTap, onTouchEnd becomes onLongPress, and onDetach becomes onTouchUp. The parameters get real names too: x, y, selected, focusX, focusY, angle, scaleFactor. The collage classes currently call the boolean doubleTap, but the callers pass whether the element is selected, so that name is wrong as well.

I am renaming rather than adding correctly named wrappers that forward to the old methods. Two sets of names for one dispatch path would keep the confusion alive. The risky part is the scale/rotate swap. Both methods have the identical signature, five parameters, so the compiler cannot tell if I move a method body along with its name by mistake. Each existing body has to stay in the slot the dispatcher actually calls. Only the name and the parameter names change.

Every subclass needs the same renames: RectFrameTool, CollageGroupLayer, CollagePiece and the others. The dispatcher probably calls these by name and has to follow. Comments that mention fling, onDetach or onSingleTap also need updating. A test should check four things: a pinch still scales, a two-finger twist still rotates, a single tap still toggles selection, and a collage drag still swaps cells on release.